The shop code names things badly, and that makes it harder to maintain. The economy command template read from the "Economy-CMD" config key sits on a static field called `bal`, which reads like a player's balance rather than a command. In util, a local balance variable shadows it, so one call needs a qualified name and a comment to explain why. The menu builders also use local names that say nothing, such as `plagus`, `plaguspl` and `materialdata`. Please give these clear names across the cosmetic menus. Nothing players see or the plugin does should change.

Right now every purchase path takes `util.bal`, replaces {user} and {price}, and dispatches the result from the console. The field holds the "Economy-CMD" template, not a balance. Because of that misleading name, the shopkeeper purchase code in util has a local balance that shadows it, and it carries a comment explaining the qualified `util.bal` access. In this menu the Back arrow item is built from locals named `plagus`, `plaguspl` and `pplaguslore`. The config's Material string is held in `materialdata`, even though it is only a material name passed to `Material.valueOf`. These names hide what the code does.

I'll rename the static field to `ecocmd`, which matches `permcmd`, the other command template next to it. Once the name no longer collides with the local balance, util can use the bare name and the shadowing comment can go. The other option is to rename only the local in util, but that leaves a field called "bal" that every click handler reads as if it held money. Because the field is public and static, every reference has to move in the same step or the build breaks. That includes this file, ProjectileTrials, DeathCries, util, and probably other cosmetic menus that still need checking. Comments that mention `util.bal`, like the one in DeathCries, should be updated too.

Here the locals become `back`, `backmeta` and `backlore`, and `materialdata` becomes `material`. The shopkeeper `shop` local becomes `selected` in the same spirit. None of this changes behaviour. The dispatched command string, the slot 49 arrow, its lore and the "Successfully set…" message all stay the same. A test would check that buying a victory dance still dispatches the configured economy command with {user} and {price} replaced. It would also check that the menu still puts the Back arrow at slot 49.